The billing code is hard to follow because several fields have unclear or misleading names, such as the plan list `h` and the result code `a`. They should carry names that say what they hold, so maintainers and the new Robolectric billing tests can read and check them. Behaviour must not change.

Right now `openSubscription` reads `billingState.productDetails` and then that object's `h` list. It takes the price only from the first plan and that plan's first entry. `onValue` clears `billingState.listener` so that `UiPostTask` skips this activity afterwards. `BillingListener` reads response codes through a bare `a`. So `h` and `a` say nothing, and `listener` does not say that the field holds the attached activity. I am renaming them to `billingSession`, `subscriptionOffers`, `appContext` and `responseCode`. I prefer plain renames over adding getters, because everything else here accesses fields directly.

Each rename has to land in every place that uses it at the same time. That means `BillingListener`'s product and purchase callbacks, and probably `UiPostTask` and the `BillingManager` declarations; those still need a look. The logic stays the same: only the first product is kept, response codes 5 and 6 are still reported, and an empty plan list still leaves the price null. The tests should check that connecting fills `billingSession` and sets the status to OK. They should also check that `openSubscription("menu")` passes the store price through to the subscription screen's caption.